In the team chat's customer service panel, tapping a customer who is not yet a friend should add them directly as a friend. Friends should still open a private chat. Today the non-friend path goes through an oddly named static call on the team chat screen, so this may not work.

The listener gets the tapped entry's id from the customer list. It first asks NimUIKit's contact provider whether that id is a friend. If so, it starts P2PChatFragment with the fragment's context. If not, it calls `TeamChatFragment.access$7800` with the owning fragment, the id and `VerifyType.DIRECT_ADD`. That name is unclear. The reworked `TeamChatFragment` probably no longer provides it, so the non-friend branch has nothing sensible to call.

I'll have the listener call an instance method on the fragment it already reaches through `owner.fragment`, namely `addFriend(id, VerifyType.DIRECT_ADD)`. The friend branch stays as it is. `TeamCustomerListCallback` holds `fragment` as a `TeamChatFragment`, and all three classes share one package. So `addFriend` must be at least package-visible on `TeamChatFragment`, and I still need to confirm it exists there with that signature. A test should check that tapping a non-friend sends a direct-add request for that id, and that tapping a friend still opens the P2P chat.